The callback dispatcher that routes UI events (category item picks, reels back handling, movie-detail login and bug-report actions, the lifecycle-gated callback, player-error buttons, banner ad display) has fallen out of step with the classes it calls. It still uses old action names, reads state through raw fields instead of the property accessors the state classes now expose, and leans on an unclear library helper and error reporter. It should build against the current view models, state classes, actions and ad SDK. Every callback must behave exactly as it does now.

The dispatcher is one `invoke` that switches on an index and casts three captured objects. Most branches are small: the category branch wraps an id and name in `ItemSelected` and hands it to the view model. The reels branch checks whether settings are visible on the `ReelsViewState` held in a `MutableState`. The movie branches read title, id and login status from `MovieViewState`, then open login or fire a bug-report intent. The player-error branch compares the error content's action with `PlayerErrorAction.BACK`. The banner branch re-reads the ad id and either schedules the banner show on the background executor or reports that the SDK isn't ready.

The problem is that these branches reach into APIs that have moved. The state types are Kotlin classes, so Java has to go through `isSettingsVisible()`, `isLoggedIn()`, `getTitle()`, `getId()` and `getAction()` rather than the fields. The action singletons are now `CloseSettings` and `OnBugReportClick`. The category view model takes actions through `sendAction`. The banner runnable is `ShowBannerAction`. The "not ready" path goes through `SdkGuard.INSTANCE.logNotReady`. I am only renaming call sites here. Argument order, message text and the null check on the ad id all stay as they are. Loading is still cleared whenever a container exists, even when the re-read id is null.

Two branches declare a local `requestCode` from `LoginActivity.requestCode` and never use it. I am dropping both. That may also let the `LoginActivity` import go, which I still need to check. The read had no effect beyond possibly initialising the class, and the login navigator call that follows doesn't depend on it.

Branch 9 currently delegates to `DropUnlessLifecycleKt.a`. That helper's name is unclear and it probably isn't a stable public entry point, so I would rather not depend on it. The behaviour is simple enough to write here. The branch asks the owner's lifecycle for its current state, calls `isAtLeast` against the requested state, runs the lambda only in that case, and returns `unit`. I considered keeping a separate helper in the project. But many other branches in this dispatcher already inline their logic, and a helper with one caller adds nothing. The comparison must stay "at least", not "equal". A callback gated on STARTED has to fire when the owner is RESUMED.

The ripple is mostly outside this file. `ItemSelected` needs to exist as an action with id and name, in that order. The banner view's `AndroidView` factory needs a lambda that casts the `ComposeLambda` result to `BannerContainer`. `ActivityLookup.findActivity` has to unwrap `ContextWrapper` chains and return null when it finds no activity. The Compose-side lambda file is moving to plain Kotlin calls and property access in the same spirit. I still need to check that `MovieDetailActions` keeps both `WRITE_COMMENT` and `BugReport` under those names.

For tests, branch 9 matters most. With a fake `LifecycleOwner`, the lambda should run when the current state equals or exceeds the target and should not run when it is below. The reels branch should dispatch `CloseSettings` and skip the fallback when settings are visible, and do the reverse when they are hidden. The bug-report branch should send `OnBugReportClick` only for logged-in users and otherwise open login with the state's id and title. The player-error branch should pick the first handler only for BACK. The banner branch should schedule the show when an id exists and log "banner ad show" when it doesn't, clearing loading in both cases.